In the topic list screen, a failed load-more or refresh request leaves things stuck. The page counter has already been advanced, so the next attempt skips a page. The pull-to-refresh spinner and the load-more footer keep spinning. A failed request should leave the list in a state where retrying works normally.

Right now `onLoadMore` increments `mPage` before calling `presenter.getDynamicTopic(mPage, 20)`, and nothing undoes that. The comment above it even says so. `showErrorMsg` is empty, so when a request fails the counter stays ahead by one, and the next scroll asks for the page after the missing one. The swipe-refresh layout `sp_topic_list` and the recycler `rv_topic_list` are also never told that loading finished.

I'll handle the rollback in `showErrorMsg`. The alternative is to advance the page only after success, but that means touching the success path and the page-1-replaces/later-pages-append logic that depends on `mPage`. In `showErrorMsg` I'll decrement `mPage` only when it is above 1, so a failed refresh on page 1 can't push it to 0. I'll clear `isRefreshing` if it is set and call `refreshComplete()` on the list. The comment on `onLoadMore` needs updating to match.

A test should check three things:
- A load-more failure on page 2 returns `mPage` to 1, so the retry requests page 2 again.
- A failure on page 1 keeps `mPage` at 1.
- Both loading indicators stop after an error.